The feedback screen has to keep working while a new report screen is built on the same image-picking adapter and view-model conventions. The feedback view model's class name now has a capital B, and the adapter's photo limit and selected-photo list are now set through explicit setter calls. The feedback screen still uses the old class name and property-style assignment, so it no longer builds. The screen should compile again and behave exactly as before: at most 3 photos, and each picker result replaces the current selection.

Today `FeedBackActivity` extends `BaseVMActivity<FeedbackViewModel>` and imports that class. In `initViews` it caps the adapter with `photoAdapter.maxCount = 3`, and a comment ties that value to the picker limit in `openPicker`. After a picker result it assigns `photoAdapter.mediaList = selectedMedia` and then calls `notifyDataSetChanged()`. The view model class is now spelled `FeedBackViewModel`, and `AddImageAdapter` now takes these values through `setMaxCount(...)` and `setMediaList(...)`. The new `BaseReportActivity` already calls them that way. The property-style assignments probably no longer resolve against the new adapter shape, so this screen stops compiling.

The fix is to follow the new names rather than add property wrappers back onto the adapter. Wrappers would keep two ways of doing the same thing, and the report screen is already written against the setters. So I'm changing the import and the generic type argument to `FeedBackViewModel`, and switching the two assignments to the setter calls. The values stay the same: the limit stays 3, and the list passed is still the whole `selectedMedia` returned by `PictureSelector.obtainMultipleResult(data)`. The explicit `notifyDataSetChanged()` right after stays too. I still need to check whether `setMediaList` keeps the reference or copies it, because `selectedMedia` is also handed back to the picker as the current selection.

Any other caller still using `FeedbackViewModel` or the old adapter properties needs the same update. A test should pin down three things: the feedback screen builds, the adapter refuses a fourth photo, and a second picker result replaces the shown photos instead of adding to them.